Tapping the button that sets a bundled image as wallpaper crashes the image viewer screen, so users cannot apply any built-in wallpaper from it. The button should load the image being viewed, save it as the stored wallpaper image, and carry on with the usual setup.

Right now setTowallpaper turns the whole imageUri into a string and hands it to Integer.parseInt. The existing comment already warns that the string must parse as an integer, or parseInt throws NumberFormatException. But the URI for a bundled drawable has the form android.resource://<package>/<id>, not a bare number. So parseInt always throws, and nothing gets stored. The resource id is the last path segment, so I'll parse imageUri.getLastPathSegment() and keep passing it to BitmapFactory.decodeResource. I'd rather not rebuild the resource lookup some other way, because the id is already in the URI. The rest stays in the same order: the encoded bitmap is stored first, then setStatus(2).

This only holds if every caller builds that URI form. I still need to check how imageUri is filled in this activity. A test should open the screen with such a URI and call setTowallpaper. It should then check that the stored image decodes to a real bitmap and that the status is 2.